Three problems show up in the OM ad loader. If `initAd` runs again while initialization is still pending, every run registers another impression-data listener, so each impression is reported more than once. When a rewarded video load times out and the SDK later says no ad is available, the caller gets a second error for the same request. Loading a banner again leaves the previous native ad alive, and a late-loading banner reports whichever ad is newest rather than its own. Each event should reach the caller once, and it should refer to the right ad.

Today `initAd` calls `OmAds.addImpressionDataListener` unconditionally and stores the lambda in `mListener`. Nothing stops a second pass from adding another listener, so with two registrations `onImpressionData` runs twice for one impression. I can guard the call on `mListener == null`. That keeps the field's meaning as "the listener we registered" and needs no removal call. The other option is to remove the old listener before adding a new one, but that depends on the SDK supporting removal cleanly, and a plain guard is simpler. I still need to check whether anything else clears `mListener` on teardown. If something does, re-registration after that point is correct and intended.

In the rewarded video path, `onVideoLoadTimeout` reports failure but leaves `videoAdCallback` in place. It sets `mVideoLoadTimeout` so that a late load is not shown. The availability callback calls `removeVideoLoadTimeout()` and then, when `!hasAdAvailable || !RewardedVideoAd.isReady()`, logs SHOW_FAIL and calls `videoAdCallback.onError`. It never checks whether the timeout has already answered, so one request can fail twice. I'll add `!mVideoLoadTimeout` to that condition and extend the comment on `onVideoLoadTimeout` to cover late failures as well as late loads. One thing to confirm: `removeVideoLoadTimeout()` runs before the check. If it resets `mVideoLoadTimeout` as well as cancelling the posted runnable, the guard would see false and do nothing, so I need to read that method. The Facebook loader is getting the same treatment in its `onError`, and the two loaders should stay consistent.

For banners, `loadBanner` overwrites `nativeBannerAd` without releasing the old instance. Both `reportSize` and `onNativeAdLoaded` read the field, so a listener from an earlier call renders and reports whatever the field holds at that moment. I'll destroy the existing `nativeBannerAd` before creating the new one, and have the listener use its own instance. A final local can't reference the `NativeAd` from inside the listener passed to that same constructor, because the variable isn't assigned yet. A one-element array (`loading`), filled on the same line as the field, works around that. Both `showBannerAdView` and the `com.norrovex.adbase.f.a` wrapper then take `loading[0]`.

Destroying the old ad probably stops its listener from firing, but I should check that a destroyed `NativeAd` never calls `onNativeAdLoaded` after the fact. If it did, the stale listener would still render into the shared container. The `view.post` size read is unchanged. So is the zero-size case, where SHOW_SUCCESS is logged but `onSuccess` is not called.

Tests should cover four things. Calling `initAd` twice before init completes must give a single impression callback. A timed-out rewarded request followed by an "unavailable" availability change must produce exactly one `onError`. A normal, non-timed-out unavailable answer must still report its error. Two back-to-back `loadBanner` calls must destroy the first ad, and each listener's `onSuccess` must carry the ad created for that call, not the newest one.